The demo main in EnvelopedData opens several file input streams, for two certificate files and for reading back /tmp/test.p7e, and never closes them. These leaks should be closed so the sample stops holding file handles and models proper resource handling for people who copy it.

Right now the demo reuses a single `fileInputStream` variable. It assigns a new `FileInputStream` for demo5.cer and then for demo7.cer, and each is handed to `CertUtil.decodeCertificate` and then dropped while still open. The read-back of /tmp/test.p7e passes an anonymous `new FileInputStream` straight into `getRecipientInfo`, so there is nothing to close it with. The output stream `fos` is already flushed and closed, so only the inputs leak.

I'll close each input stream right after its consumer returns. For the p7e file, that means first assigning it to `fileInputStream` so I can close it once `getRecipientInfo` returns. I'm not switching to try-with-resources or finally blocks. The surrounding demo is written in this plain sequential style, and the sibling utilities get the same simple treatment. One edge case stays open: if a decode throws, that stream still isn't closed. This is probably acceptable for a demo main, but it is worth a look. A test could check that /tmp/test.p7e can be deleted or reopened after the run.